The Border, Overlay and Text tools in the photo-frame editor use listener classes with opaque numbered names (IPhotoMakerFillFrames$14, $16 and $22), and their fields are also named unclearly (this$0, val$listOverlay). Anyone reading initBorder, initOverlay or the text tool setup cannot tell what each listener does without opening it. These three listeners should have descriptive class and field names so the code is easier to follow and maintain. What the tools do when tapped or long-pressed must stay exactly as it is now.

Each of the three tool entries is an Object_HL built with a ReadyListener. The overlay listener handles position 0 by setting overlayThis to -1 and hiding the overlay. Otherwise it cycles cropType when the same overlay is picked again, stores noteOverlay from its list, calls setOverlayToImage and then setIsSave(false). A long press opens the random dialog through RandomPhotoSaveListener16. The text listener's long press opens the random dialog through RandomPhotoEditListener22. The border listener handles the borderpanel: position 0 hides it, any other position sets its background from the chosen frame's full resource and shows it. Its long press goes through RandomPhotoSelectListener14. The logic is fine. The trouble is that the class names say nothing, and the fields this$0 and val$listOverlay give no hint of what they hold.

I am renaming the classes, not rewriting them. The three become BorderPickListener, OverlayPickListener and TextToolListener, still package-private. The back-reference becomes frames, and the overlay list field becomes listOverlay. Each method body stays as it is except for the new field names. The other numbered listeners in the text block ($23, $24, $25) could get the same treatment, but I am keeping this step small and leaving them for later.

Renaming the classes and fields breaks the random-dialog helpers, because they declare their outer field with the old type, and two of them read outer.this$0. RandomPhotoSelectListener14, RandomPhotoSaveListener16 and RandomPhotoEditListener22 each need the new type, and RandomPhotoSaveListener16 and RandomPhotoEditListener22 need outer.frames. I should also search the project for any other reference to the old names. A test should check, for each tool, that nothing changed. Border item 0 hides the panel and other items show it. Overlay reselection still cycles the crop. The long-press random pick still applies the chosen item and still marks the editor as unsaved.